The stroked text button composable in y_2 calls StrokedTextButton straight on the caller's composer and never registers itself for recomposition. When its inputs change, the button can keep showing a stale label, click handler or enabled state. It should recompose on its own, like the other composables.

Today y_2.c takes changed, defaultFlags, the composer, modifier, label, onClick and enabled, and passes modifier, label, onClick and enabled through to StrokedTextButtonKt.StrokedTextButton using the caller's composer and a changed value of 0. It opens no restart group, so the runtime has no scope it can invalidate and replay for this call. The other composables in this package, such as EventsEmptyState and StrokedButton, wrap their bodies in startRestartGroup and endRestartGroup. I want c to follow the same shape.

I plan to start a restart group with a fixed key, -1046718353, and call StrokedTextButton on the composer it returns. After endRestartGroup, if the scope is not null, I register an update lambda that replays the call with the same arguments. The existing StrokedButtonLambda in app.team.ui appears to hold changed, defaultFlags, modifier, label, onClick and enabled, but I still need to check that its constructor takes them in that order and that its invoke re-enters c or StrokedTextButton correctly. Writing a new lambda class would duplicate it. The null check matters because endRestartGroup returns null when nothing read state inside the group. A test should change the label or the enabled state and confirm the button recomposes on its own.